Several main-screen fragments, including the one with the heating and drying buttons, implement lifecycle and RxJava hooks under unclear short names such as c(boolean), f(), r() and a(...). These do not line up with the real fragment callbacks and Observable API, so hiding, showing or tearing down a fragment may never stop or restart its event listening. Each fragment should use the real hooks so listening follows its visibility.

Today this fragment drops any earlier deviceSubscription and then subscribes to MainEvent from RxBus through a(...). The consumer ignores events while r() is false. It overrides c(hidden) to stop listening while hidden and to refresh state when shown again, and f() to remove the subscription before calling super. All of this depends on c, f and r being the real onHiddenChanged, onDestroyView and isVisible, and on a being the Observable's subscribe. Their meaning is unclear, and the @Override annotations only help if the superclass declares those exact names. So I am moving to the standard names rather than keeping thin wrappers with short names.

The order stays as it is: remove the old subscription before subscribing, and remove it before super.onDestroyView(). The same renames are needed in OneFragment, FourFragment and FiveFragment, and BaseFragment still needs a look. A test should check that events are ignored while the fragment is not visible, that hiding stops listening, that showing again refreshes state, and that destroying the view disposes the subscription exactly once.